When a Bluetooth receipt printer goes offline and a bill is printed in the meantime, the receipt should wait in the queue and then print on its own once the printer is connected again. The setup job that adds a Bluetooth printer only checks that the test page reconnects and prints after a disconnect. It never checks that a receipt queued during the outage is delivered afterwards. Cover this in the test, so a regression where waiting receipts are lost or stuck after reconnect gets caught.

The test adds a printer named "Kasir" and waits for status 1. It then broadcasts ACTION_ACL_DISCONNECTED for the device and asserts status 0. Clicking the first row of hardware.Binding prints the test page, which brings up a new BTPrinter socket. The test then reads the shadow socket's output stream with `received` until "Kasir" appears, and checks that the ESC @ reset comes before the name. Nothing here shows what happens to a bill printed while the link is down. That is the case cashiers actually hit.

So, while the printer is offline, I print a bill through BillPrintUtil.printToDefaultDevices with PosHelper.createBillOrder(null) and 3 as the last argument. After idle I assert that `tasks(0)` holds exactly one entry, meaning the receipt is waiting. After the reconnect, the bytes on the new socket must contain both the test page name and "Terima kasih", which I expect the receipt to include; I should confirm that in the bill template. To allow that, `received` takes varargs and waits until every text is present, rather than looping twice. Reading the stream twice would split the bytes across calls and break the ESC @ ordering check on the combined page.

Then I await `tasks(1).size() == 1` and assert `tasks(0)` is empty. I'm inferring that `tasks(n)` filters queued jobs by a status where 0 is pending and 1 is done; I should check the helper before relying on that. The wait has to be an await, not a plain assert, because marking the task done probably trails the bytes reaching the socket. The ordering check stays tied to the first ESC @. The receipt may arrive before or after the test page, so I don't assert an order between them.